The sidebar test is fragile. It counts every view registered with the window manager, so any non-overlay window that happens to be present breaks the count. The application picker is matched by its visible label text rather than the app it represents. The test also never checks that destroying the service actually removes its overlay windows. I want the test to count only the sidebar's overlay windows, pick the Notes entry by package, and confirm that tearing down the dialog and the service leaves no overlay windows behind. Otherwise leaks and regressions go unnoticed.

Today the windows helper returns everything ShadowWindowManagerImpl reports for the service's window manager. The first test asserts that exactly one window exists and then separately checks that the handle's layout params type is TYPE_APPLICATION_OVERLAY. That works only while the sidebar is the sole thing adding views. Once the settings dialog or picker adds windows of another type, the sizes of 1 and 2 stop meaning what they claim. So I'll have the helper itself keep only views whose LayoutParams type is TYPE_APPLICATION_OVERLAY, in the order the shadow reports them. I'll document it as "oldest first", which openPanel relies on when it takes index 1 as the panel. That makes the standalone type assertion on the handle redundant, so it goes.

The picker loop currently renders each row with getView and compares the TextView text to "Notes". That ties the test to the adapter's row layout and to the label string. The adapter items appear to be LauncherActivityInfo, so I can cast getItem(i) and compare the component's package name to "com.example.notes". The later assertion already expects the component string "com.example.notes/com.example.notes.MainActivity", so matching on package is consistent with it. That needs the LauncherActivityInfo import. The cast is an assumption about the adapter, and the test will fail loudly if it's wrong.

For teardown, I destroy the dialog activity controller before the service, then assert that windows(controller.get()) is empty. This pins down that SidebarService removes its handle and panel in onDestroy. Because the helper filters by overlay type, leftover non-overlay views from the activity can't produce a false failure. One thing still needs a look: whether the window manager obtained from a destroyed service still reports the shadow's views. I believe Robolectric's shadow keeps global state, so it should.

I'll also reword the comment in openPanel. The measure spec is 5000 pixels tall, which isn't "phone-sized". The point is that the layout is tall enough for every favourite to be bound. The restart half of the test, with the reset SidebarPreferences instance and the texts from the reopened panel, stays unchanged.